PinPromptFragment checks the runtime camera permission through a project-local helper, ContextColors, and registers its log tag with LogTag. That helper's name says nothing about permissions, and other screens are being moved off these helpers. The fragment should check the camera permission with the standard AndroidX support library and register its log tag the same way the rest of the app now does. Its behaviour must stay exactly the same.

Today, when the camera action is requested on API 23 or later, the fragment calls ContextColors.checkSelfPermission with the application context and the CAMERA permission. If that does not return PERMISSION_GRANTED, it shows the pin_prompt_fragment_toast_camera_permesso toast and returns without starting the camera. The static block registers "PinPromptFrgm" through LogTag.create. The sibling fragments and dialogs I'm touching in the same pass, such as ShipmentsCheckDocumentFragment, CustomIdDialogFragment and ArticleImageLauncher, are moving to ContextCompat.checkSelfPermission and DebugLog.makeLogTag. So I'll switch to ContextCompat and import it from androidx.core.content. I'll also replace the LogTag registration with DebugLog.makeLogTag and keep the same tag string.

I'm keeping the explicit SDK_INT >= 23 guard, even though ContextCompat handles older APIs itself. That keeps the condition and the toast path the same as before. AlertDialogBuilder is still imported, so I need to check whether it is still used here. A test should cover two things. On API 23+ with the permission denied, the toast appears and the camera does not start. With the permission granted, the flow carries on as it did before.